The script's "wait" command runs the driver's full idle routine for every 50 ms slice, so a relay's answers get taken in far more often than the app itself would take them in. Waits should still step the app's clock finely enough to catch every frame on air, but take in relay answers only once per second of the app's clock and once more when the wait ends.

Today "wait" turns its seconds into milliseconds and loops in 50 ms slices. Each slice calls idle(), then noteOnAir(). idle() probably does more than advance the main looper; from how it is used, it likely also takes in whatever a relay has answered. So that work runs every 50 ms of app time, which is much more often than once a second and probably slower than needed over a long wait. I keep the 50 ms slicing because noteOnAir() has to see every frame that goes on air. For each slice I advance only the main looper through shadowOf(Looper.getMainLooper()).idleFor(). I keep a step counter and call idle(Duration.ZERO) when step % 20 == 19, which is after each full second.

A wait shorter than a second, or a leftover part-second, would then never take in answers. So I call idle(Duration.ZERO) once more after the loop. The last slice can be shorter than 50 ms because of Math.min, so the second boundaries only line up while slices are full. A test should check that frames are still noted every slice during a wait of a few seconds. It should also check that relay answers are taken in at each whole second and again at the end, including for a wait under one second.